On a user's page, only the first page of their products ever appears. The plain user page shows the first ten in two columns, and scrolling to the bottom never fetches more. The tabbed version of the page has the same limit on every tab. Anyone with more than ten products or videos cannot see the rest. Both pages should load the next page of ten when the user scrolls to the bottom, so the whole list can be browsed.

In MainPageActivity, initContent adds an anonymous MyPageProductFragment into main_page_content, and nothing watches scrolling. So the first load the fragment makes is the only one. I want the activity to keep a reference to that fragment in a field. The activity also needs to hear scrolls of the main_page_scroll container, which is a MyScrollViewY. That view already takes a ScrollViewListener, so the activity can implement that interface directly. That is cheaper than subclassing or adding a listener inside the fragment, whose view is only part of what scrolls.

The listener has to be attached once the layout holding main_page_scroll exists. In onStart the fragment has started and its view is in place, so I look the scroll view up there and null-check it. Subclasses such as MyMainPageActivity override initContent and may lay out a different screen, so the null check matters. In onScrollChanged I ask the fragment for more only when the user is scrolling down (y > oldy) and the bottom edge has reached the child's height. This skips upward scrolls, but repeated downward events at the bottom may call onBottom more than once. The fragment probably needs to guard against duplicate page requests, and I need to check that it has an onBottom method that requests the next page and appends the results.

MyMainPageActivity gets its own paging through a RecyclerView scroll listener with one current page that restarts at one whenever the tab changes. MainPageShareAdapter needs a way to append items instead of replacing them. A test should add nine more products for user 2 to make twelve. It then scrolls the plain page to the bottom and checks that the column grows past five, and scrolls the tabbed list and checks that the item count rises above ten.